The track-info callback class for the radio screen still calls into the activity through numbered access$NNNN bridge methods and uses the old listener and callback names. The screen's collaborators are being renamed, and this callback needs to follow. The error callback's first argument is a stream uri, not a filename, and the naming should say so.

Radio44315$15 currently implements TrackListener.PlaybackCallback. Its onTrackInfo(TrackInfo) forwards to the screen through Radio44315.access$3300, an opaque bridge that is hard to read. Its onFileError(String filename, int) puts the filename into lastBadHtml for codes -3 and -1 and ignores -2 and every other code. The sibling callbacks $16 and $17 are moving to direct calls such as clearTrackInfo, updatePlaybackUi and updateTrackInfoViews, and $16's method becomes onMetadataLoaded. So $15 should do the same. It will implement ShoutcastInfoTask.PlaybackCallback, override onTrackLoaded(LoadedTrack), and call this$0.showTrackInfo(item, loadedTrack) directly.

The error method becomes onError(String uri, int), and the comment says the stream's uri is what gets stored. The switch stays exactly as it is: -3 and -1 record the value, and -2 and any other code do nothing. Keeping that logic unchanged matters more than tidying it. I still need to check that showTrackInfo is visible to this class. I also need to check that ShoutcastInfoTask declares these two method signatures. The new Radio44315Test covers the $17 and $18 paths. A test for $15 should pin down that lastBadHtml changes only for -1 and -3.